The base list and refresh classes are called in several names across screens. The page counter appears as pageNum or pageIndex, and list results go through loadSuccess, handleListData, setPageData or showListData. The presenter hook and the AttentionResult and Logger imports also vary. The video play fragment still uses the old names, so it no longer lines up with the shared base classes. It should use the single agreed vocabulary so it compiles against them and reads like its sibling screens.

This fragment extends BaseListFragment. It loads a page through presenter.loadVideoList(pageNum, typeId) and passes results to loadSuccess or loadError. It sets its presenter in an initPresenter override and imports AttentionResult from com.wrq.library.http.model. The sibling screens are moving to one set of names: the page field is page, list results go through setListData and setListError, the presenter hook is createPresenter, and AttentionResult lives in com.wrq.library.net.bean. Under that naming this fragment's overrides and field references no longer match the base class, so it has to follow.

I am only changing names. The behaviour in onVideoListLoaded stays the same. The adapter gets the list first. Then, only when the list is non-empty and page equals 1, currentPosition resets to 0, and the item is selected only when getUserVisibleHint() is true. I could add aliases in the base class to keep the old names working, but that would keep the spread of names alive, which is what this is meant to end. The Logger import already points at com.wrq.library.log, so it needs no change. The compiler is the main check, since any missed @Override fails to build. A test should pin two things. The first is that a non-empty page-1 load selects item 0 when the fragment is visible. The second is that later pages keep the current position.